The connection manager and the pairing exchange have no tests of their own. Two behaviours need pinning. First, when a device's link keeps failing with GATT status 133, a connect attempt must end in the error callback with the GATT error, rather than hanging or retrying forever. Second, while a phone pairs with a DS4 module, the device log must never contain the generated session key. The BLE library must also not be logging full MAC addresses or characteristic values. Both should run against the existing simulated modules, so that regressions show up in ordinary test runs.

This test class already drives the operation layer against a simulated DS4 module, M, registered through ModuleClient under Robolectric. There is a disconnect helper that parks in short steps until M reports it is no longer connected. Nothing here exercises BluetoothConnectionManager directly, though. Its connect(onSuccess, onError) path and PairPhoneToDevice, which is built on a manager, are untested. I want coverage for two things: how the manager ends a connection that never succeeds, and what ends up in the log during pairing.

BluetoothConnectionManager is a per-MAC singleton reached through Companion.getInstance and Companion.disposeInstance. A leftover instance from an earlier test could carry state over, so a small manager(mac) helper disposes first and then builds a fresh instance. It uses the application context and the RxBleClient from BLESingletron. Each test also disposes its instance in finally. The manager's callbacks probably arrive on the main looper, which Robolectric does not run on its own. So a bounded await(BooleanSupplier) idles the main looper and sleeps 100 ms per round, for at most 100 rounds, roughly 10 s. It returns quietly on timeout, and the assertions that follow then fail with a useful message instead of the test hanging.

For the status-133 case I could mock the Rx client, but the simulated modules are already the seam the rest of this file uses. I'll add a throwaway DS4 Module with its own MAC whose establishConnection always returns Observable.error of a BleGattException with status 133 on CONNECTION_STATE. The test records whatever reaches the error callback and asserts it is a BleGattException, with the actual value in the message. I deliberately don't assert how many retries happen or how long they take. That is internal policy, and the contract I care about is that the error eventually arrives. The module is removed from ModuleClient in finally so it doesn't leak into other tests.

For the logging case I plant a Timber tree that collects every message, lowercased, into a CopyOnWriteArrayList. Lines may come from other threads while the test thread iterates. Before connecting, I check the RxBleLog configuration directly: the MAC setting is not LogConstants.MAC_ADDRESS_FULL, and attribute-value logging is off. That covers the library side without guessing at its exact output. Then I connect to M and wait until getConnection() is non-null. Next I start PairPhoneToDevice and wait for the "resp. auth status" line, which is the last step of the exchange. After that I hex-encode the generated session key with the project's Bytes helper, lowercase it, and assert no collected line contains it.

Edge cases: the key and the lines are both lowercased, so hex case cannot hide a match. If the exchange never logs its final step, the await times out and the check runs over whatever was collected. So the RxBleLog assertions and the error callback, which throws, carry part of the weight. Cleanup has to uproot the tree and dispose the manager, then wait for M to disconnect so later tests start from a clean module.

No production code changes here. If either test fails, the manager's retry handling or the logging configuration and pairing log lines will need a look. That will also tell me whether RxBleLog is set up where I assume it is.